In the test harness's Game class, start() and restart() each spell out the same wait for the language menu (screenId 59, 20 second limit). If that condition or timeout changes, both places must be edited and can drift apart. I want one shared wait that both use, with behaviour unchanged.

Right now start() calls boot() and restart() re-inits the MIDlet through MIDletBridge and calls started(midlet). Each then waits with waitUntil("the language menu", () -> game.i("screenId") == 59, 20000) and returns the game. The two copies are identical, so I'll pull them into one private instance method that does the wait on this and returns this. That lets both entry points become a single chained expression. An instance method reads better here than a static helper that takes a Game. It also drops the local variables the lambdas needed for capture, since i() can be called on the receiver directly.

Behaviour must stay the same: the same description, the same screenId of 59, the same 20000 ms limit, and both methods still declare throws Exception. boot() itself is left alone because it is meant to return before the splash screens. Since nothing visible changes, the existing tests that call start() and restart() and expect the language menu are enough to confirm the refactor.